The tree-navigation methods on ParseNode have names that do not say which way they search. What is called a "previous" lookup walks up to enclosing nodes, and the child and right-hand lookups are likewise misleading. Every caller should use names that say which way each search goes, so the filter logic reads correctly, with no change in behaviour.

In checkPrecedingNPsWithFilters, the code finds the <LNR> node around agree.root and the <SA> node around clause.rootNode by calling findPrevByName. Both are really searches for an enclosing ancestor. From that <SA> node it then calls findChild("<VERB>"). The ParseNode methods are being renamed to match what they do: the ancestor search becomes findParentByName, the lookup that findChild performs takes the name findPrevByName, and findRightByName becomes findDownByName. As far as I can tell, this is a pure rename. The break-node checks, the prevSibling guard and the <NTOVO> depLink test all stay as they are.

The real risk is that findPrevByName is reused for a different lookup. Any call site that still uses the old meaning will compile without complaint and silently search the wrong way. So every caller in the project has to switch at the same time, including the attachment filter, the VP segment finder and the segmenter. I should grep for any stragglers. Tests should show that the break node chosen for a sentence with an NP and an <NTOVO> verb is the same before and after, so the null and non-null returns do not change.